On the My Favorites screen, removing a favourite that is not the last one reopens the list one page earlier. The heart button on that page then does not act on the passage it shows, so removing a second favourite in a row fails. Each removal should work on whatever page is shown.

After a removal from a page other than the last, the current code keeps the old position in setCurrentPage, sets selectedPage to -1 and calls initializedUIComponents(setCurrentPage-1). The pager clamps -1 to 0. The comment expects selectedPage to be restored afterwards, probably through getCount or the page-change callback. That fails when the pager reopens on the page it was already on, because it reports no change. For example, removing page 1 of 3 reopens page 0 at "1 / 2", while selectedPage stays -1. The next heart click then works from -1 and not from the passage on screen.

I could try to force the pager to fire a page change, but it is simpler to set selectedPage myself to the page that will open, Math.max(setCurrentPage-1, 0). That value matches the pager's clamp for page 0. The comment needs rewording to match. A test should remove the middle one of three favourites, check that "1 / 2" is shown, then press the heart again and check that the shown passage is removed.